In the aajp activity and its sibling screens, the Firebase child references are named databaseReference, databaseReference1 and so on. Those names don't say which node each one reads. In djp, for example, databaseReference1 is the "date" node, while in sj1 it is the plain databaseReference that points to "sj1". The fields should be named after the node they read, so the listener code can be checked at a glance.

In aajp there is one field, databaseReference, built from rootReference.child("aaj1"). onStart attaches the activity as a ValueEventListener to it, and onStop removes it. The onDataChange branch compares snapshot.getKey() to "aaj1", and its comment refers to databaseReference. The code works as it is. The problem is naming: the same generic name means a different node in each activity, and the numbered suffixes don't follow the node order. I'll rename the field to aaj1Reference, matching the node key. I'll do the same in sj1, ahp, sujp and djp, giving names like dateReference and ah1Reference, rather than adding comments next to each generic field.

It has to be a pure rename. The child paths stay the same, and so does the order of add and remove calls. Every use has to change together: the declaration, the add in onStart and the remove in onStop. Otherwise onStop could detach from a different reference than onStart attached to. The comment in onDataChange also needs its identifier updated. I don't see new behaviour to test. A compile plus a quick check that each screen still fills its TextViews and stops updating after onStop is enough.